The article adapter accepts new data under three method names that all do the same thing: swapDataSet, updateDataSet and updateItems. One of them, swapDataSet, even takes a raw, untyped list. Readers have to guess which one to call. The adapter should have a single, properly typed way to replace its articles, and every caller should use it.

ArticleAdapter's swapDataSet takes a raw List, clears items, adds everything and calls notifyDataSetChanged. updateDataSet and updateItems are thin wrappers that forward to it, and their comment says they are the names the latest-articles and history screens call. I am keeping swapDataSet as the single entry point and giving it the typed List<? extends Song> parameter the wrappers already had. That lets the compiler reject non-Song lists instead of accepting anything. Behaviour stays the same: clear, add, notify.

Dropping the wrappers means SongSorter.applySortOrder, the SongsFragment load, merge and paging paths, and ReadingHistoryDetailsFragment's filled and empty branches all switch to swapDataSet. Kotlin callers pass MutableList<Song> or List<Song>, which should fit the wildcard. Other callers may also use the old names, so I will search for them. A test should check that swapDataSet replaces, not appends, and that an empty list clears the adapter.